Several Robolectric test classes each carry their own copy of the same setup. One starts the app on home with a saved token by resetting the store, writing the token and launching with kept data. Another looks up the activity's AppViewModel through ViewModelProvider, and ShopCodesTest has a private poll loop that steps looper time in big increments. The copies drift apart and clutter every test file. The test driver should offer these once, so tests like GuestServersTest read as the user journey and not as plumbing.

In GuestServersTest, launchSignedIn creates the user and fetches its token. It then calls AppDriver.freshStore(), runs Store.setToken(ctx, token) inside runBlocking, and launches with keepData = true. A private vm(app) helper fetches AppViewModel through ViewModelProvider(app.activity). VpnTest, ShopCodesTest and StartTest each repeat one or both of these. ShopCodesTest also has its own poll that idles 500 ms at a time so the payment poll comes round. None of this is specific to one test class. It belongs on AppDriver.

On AppDriver I'm adding a vm property that wraps the ViewModelProvider lookup. I'm also adding a companion launchSignedIn(token) that does freshStore, sets the token using RuntimeEnvironment.getApplication(), and returns launch(keepData = true). waitUntil gets a stepMs parameter with a default of 16, so ShopCodesTest can pass 500 instead of keeping a second loop. I keep waitUntil's default timeout as it is. The ShopCodesTest call sites pass 20_000 explicitly, matching the old poll.

Inside GuestServersTest, the local launchSignedIn stays because it still creates the user and returns the token in a pair. It just delegates to AppDriver.launchSignedIn. Its vm(app) calls become app.vm. The ViewModelProvider, AppViewModel and datastore edit imports go. Store is still imported, so I'll check whether anything else here still uses it. The same pattern applies in VpnTest, ShopCodesTest and StartTest. ShopCodesTest's @After also moves to driver?.finish(), which I should check exists on AppDriver and keeps the frame-flushing idle it used to do inline.

Behaviour must not change. The restart-survival assertion on active still has to see "nl-1". The retry-loop wait still has to observe offline clearing. Running the suites unchanged is the check that matters.